The pairing dialog setup uses bare magic numbers: a literal 1 passed to requestWindowFeature, explained only by a comment, and a literal 0 used as the window background color. Readers have to trust comments to know the meaning. Replace them with self-describing platform constants, keeping behavior identical.

In PairingDialog, the dialog is built by inflating DialogPairingBinding, creating a PinDialog, and calling requestWindowFeature with the integer 1 before setContentView. A comment notes that 1 means Window.FEATURE_NO_TITLE. Afterward the window background is set to a ColorDrawable of 0, with a comment saying it is fully transparent. Both values are right. But a reader has to lean on the comments, and a comment can drift from the literal without anyone noticing.

I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Window is probably already imported, because the code declares a Window variable. Color needs a new import from android.graphics. The comment about requesting the feature before setContentView stays, since that ordering still matters; only the part about what 1 means goes away. The named constants have the same values as the literals, so runtime behavior does not change. At most, a quick visual check should confirm the dialog still shows no title bar and has a transparent background.